The helper that waits for the WebView to receive a new script is private to MainActivityTest. Other Robolectric tests, such as a new suite for the page's native calls, need the same wait after calling into the bridge. It should be shared from the common test host instead of being copied.

Today MainActivityTest has a private awaitScriptOtherThan. It loops up to 400 times while the WebView's last evaluated JavaScript still equals the old value (compared with java.util.Objects.equals, so null works as the starting value). Each pass sleeps 25 ms and then calls AppHost.idle. It returns whatever script is there at the end. The native-call tests will need the same wait, because the bridge answers asynchronously. AppHost already holds the shared launch, callJs and idle helpers, so the wait belongs there.

I'm moving the helper into AppHost as a static method with the same loop and bounds. I'll import Objects there rather than writing the qualified name. It can call idle() directly. MainActivityTest drops its private copy and calls AppHost.awaitScriptOtherThan at both of its sites. The existing update-check assertions, each ending in status 'error', cover the move. Behaviour on timeout stays the same: the caller gets the unchanged script and its assertion fails.